Two comments in the settings screen describe dialog types and data-service methods by bare numbers (1, 2, 4, 5, 14–18, 19, 0). These numbers can drift from the named constants the code actually uses, and readers cannot search for them. The comments should refer to the constants by name instead.

The dialog result callback reads the "type" value from the result map and switches on named constants such as GetDialog.DIALOG_NAME. The comment above that switch still lists raw numbers for name, password, language, email and the company fields. The Javadoc on updateProfileData also says companies load with "method 19" and users with "method 0". Those numbers duplicate what the constants hold. If a constant's value changes, the comments become silently wrong, and a reader has to translate each number back to its name.

I will cut the switch comment down to the one fact that matters: the type is whatever the opening row passed to GetDialog. The case labels already name each type, so listing them again would just be a second copy to maintain. In the Javadoc I will replace the numbers with GET_COMPANY_PROFILE_DATA and GET_PROFILE_DATA. That paragraph has no nearby code that names the methods, so naming them there still helps the reader. No behaviour changes, so there is nothing to test.